LogoutTask still looks up the OkHttp client through the old NetworkComponent interface. Related lookups in other files are being moved to renamed entry-point and provider interfaces. This one should follow the same naming so that logout keeps cancelling in-flight network calls once the old interface is gone.

When clearSession is set, LogoutTask asks ServiceLocator.get for the NetworkComponent tied to CoreApplication.instance. It casts the result, takes httpClient(), and reads the dispatcher's queued calls before cancelling everything. Other classes are moving their lookups to renamed interfaces: ConnectedWorker now asks for RestEntryPoint, and AppConfig now asks for PreferencesProvider. The network lookup probably needs the same treatment, as NetworkEntryPoint. If this class kept the old name, it would stop compiling or fail the lookup once NetworkComponent is retired.

The fix is to swap the import and the class passed to ServiceLocator.get, keeping the httpClient() accessor as it is. I'm assuming NetworkEntryPoint exposes httpClient() with the same return type, but I still need to check that and look for other callers of NetworkComponent. The cancellation logic and the clearSession guard stay the same. A test should run a logout with clearSession true and confirm that the client from the new lookup has its queued and running calls cancelled.